RouteEdge still stores and returns its primary cell as the old Cell type. The rest of the route penalty code in app.layout.penalty now works with Rect for cells, for example RouteCandidate.getKey, EdgeSet.lookup and EdgeDistancePenalty.apply. So RouteEdge no longer fits with that code. It should carry and return the same Rect type.

RouteEdge extends RouteEdgeBase. It adds a single field, primary, which is set from the last constructor argument and returned by getPrimary. Both are typed as Cell. The surrounding penalty code has moved to Rect. RouteCandidate keys its steps by Rect, EdgeSet.lookup takes Rect from and to, and EdgeDistancePenalty.apply now takes a Rect childCell. A RouteEdge handing back a Cell would force casts or conversions at every caller. The cleanest fix is to retype the field, the constructor parameter and getPrimary to Rect. I don't want to wrap or convert between the two types. The base class stays as it is, since it never held the cell.

Callers that build a RouteEdge or read getPrimary still need a look. They should now pass and expect Rect. Any that still hold a Cell will stop compiling, and that is useful because it points at the sites I missed. There is no behaviour to test beyond round-tripping. A Rect given to the constructor should come back as the same instance from getPrimary, and getEdgeData should still return what was passed.